Across the codebase, nullability on fields, parameters and return values is marked with an unclear annotation, `@l_2` from `l5`, whose meaning isn't evident. It should use the standard JetBrains not-null annotation so readers, IDE inspections and Kotlin callers all understand the contract.

In ZoomLevels, `INSTANCE`, `ZOOM_SCALES` and `ZOOM_ICON_IDS` each carry `@l_2`, imported from `l5.l_2`. Nothing in the name says it means "never null", so a reader has to guess. Tooling also probably treats it as an ordinary annotation, so no nullability check applies. Every one of these fields is initialised eagerly, so the intended contract is clearly not-null. I will swap the import for `org.jetbrains.annotations.NotNull` and replace each use. I don't need a local alias or wrapper: the JetBrains annotation is already the vocabulary Kotlin and IDE inspections read.

The same swap has to happen in every file that imports `l5.l_2`. The companion `l5.m_2` on return values gets the same treatment and becomes `@Nullable`. Here I leave `@v_2` and the `kotlin.ranges.s_2` import alone; they need their own look later. The build needs the JetBrains annotations artifact available, which I still have to confirm. The behaviour does not change, so the main check is that the project compiles and no `l5` imports remain.